In AOMMenuContainer, the local variables that hold the Ext.ux.ColumnMenu and Ext.menu.DateMenu class objects are named as if they were menu item classes. That misleads anyone reading the menu-detection code. The names should say what the objects are, with behaviour unchanged.

While modelling menus, AOMMenuContainer evaluates "Ext.ux.ColumnMenu" and "Ext.menu.DateMenu" on the page. It keeps each resulting ScriptableObject and calls hasInstance(menu) on it to choose between AOMMenu and AOMDateMenu. The locals are called columnMenuItemClass and dateMenuItemClass. Those objects are menu classes, not item classes, and the value being tested is the menu itself, not the item. So the names suggest the check works at the wrong level. I'll rename them to columnMenuClass and dateMenuClass.

This is a naming-only cleanup, part of a wider pass fixing misleading locals, such as extComboBox used for checkboxes and radios elsewhere. I won't restructure the branch, for example by caching the class lookups or adding a fallback for other menu types. That would change behaviour, and this pass is about making the code say what it does. The order of the checks and the objects constructed stay the same. No new test is needed beyond the existing menu tests still passing. If they exist, they should confirm that column menus become AOMMenu and date menus become AOMDateMenu.